The goods detail fragment calls into Glide, Guava, EventBus, the logger and some of our own classes through short, unclear names instead of their public, readable APIs. That makes the screen hard to read and keeps it tied to names other screens are dropping. Please move it onto the standard readable APIs without changing what the user sees. Following a seller should show a clear success toast. The fragment should also be able to lower the collect count and raise or lower the praise count locally, so un-collecting and liking update the numbers on screen.

Today the fragment loads the goods detail and binds several fields through calls with names that say nothing. It posts to the event bus with `c_2.a().c(...)` when an item is collected. It wraps the artist institution, teacher and formatted dates with `k.a`, checks the city with `g.a`, and loads images with a chain of `c_2.b(...).a(...).a(...)`. It builds the share thumbnail from an options object `new g().b(i.a)` and a target typed through `f.a.f` and `d_2`. It also uses `GoodsUserInfoLayout$1` and `ShareDialog$3` as if they were ordinary classes, and it logs errors through `com.orhanobut.a.f.a`. None of this reads as intent, and the other publishing and auction screens are already moving to `Strings`, `Glide`, `RequestOptions`, `EventBus.getDefault()` and similar, so this file should match them.

I plan to map each call to the public API it stands for. For the Guava calls, the readable forms are `Strings.nullToEmpty` for the label values and `Strings.isNullOrEmpty` for the city check. Posting becomes `EventBus.getDefault().post`, with the same `Wrappers.ThirdBox(16, Boolean.TRUE)` payload. The avatar load becomes `Glide.with(...).load(...).into(...)`. The share thumbnail becomes `asBitmap().load(...).apply(options).into(...)`, using a `SimpleTarget<Bitmap>(128, 128)` and `RequestOptions` with `DiskCacheStrategy.ALL`. Because `onResourceReady` is now typed as `Bitmap`, the cast inside it is redundant but harmless. Logging moves to `Logger.e`.

Two call sites reference the anonymous-looking types. I could keep them by exposing those types under readable names, but the user-row click only opens the other user's home page, so a lambda calling `OtherUserHomeActivity.start(getContext(), profile.userId)` says that directly. The image download for sharing has real logic in the dialog, so I'll refer to it as `ShareDialog.ImageDownloader` instead of inlining it. I still need to check that this nested type exists with a `(dialog, imageUrl)` constructor. One difference with the lambda is that it uses the fragment's `getContext()`, which can be null once the fragment is detached. Clicks normally arrive while it is attached, but it's worth keeping in mind.

Some names change on our side too. The login redirect calls `LoginActivity.start`, and the share download goes through `AppExecutors.runInBackground`. The follow success handler shows `ToastUtils.showLong(R.string.follow_success)` in place of the unclear aliyun call. I need to confirm that those methods and that string resource exist under these names, probably as part of the same sweep.

On the counts side, only an increase for collects exists today. I'll add a collect decrease and praise increase and decrease. Each returns early when `detail` is null, because the detail may not have loaded yet, and then refreshes the matching label. The praise methods depend on `praiseCount` and `showPraiseCount` being present, which needs a look. As with the existing increase, these only change local state and send nothing to the server.

A test should cover several things. Each count method is a no-op before the detail loads, and after loading it moves the displayed number by exactly one in the right direction. The institution and teacher labels show an empty value, not "null", when those fields are missing. A collected item still posts `ThirdBox(16, TRUE)`. Clicking the user row opens the other user's home page with the profile's `userId`.